The content viewer code is hard to read because its local names don't match what they hold. The override record is called a "status" override, although it decides which screen opens a file. The PDF handed to the PDF viewer is named as if it always came from an image. A plain context parameter uses field-style prefixing. A file that already exists is called "new". There are also fully qualified class names where the short import works, and a stray semicolon on a method's closing brace. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now the file-opening path in ContentFileViewer looks up a ViewOverride for the current content ID and stores it in a local called statusOverride. It then checks the record's phone and tablet flags against the portrait_mode reading and loads the target screen by class name. Nothing about that record is a status. A reader skimming the method would expect some state flag, not a routing rule. The other helpers have similar problems. getOutputFile takes a Context named mContext, which looks like a member field. intializePSPDFKit calls its PDF parameter imagePdfFile, but the parameter is just the file passed to PdfActivityIntentBuilder.fromUri and, for flag 2, whose canonical path goes into the "filePath" extra. The external-open helper builds newFile from currentFilePath and only opens it if it already exists, and then names the provider URI newFileURI.

The cause is simply names that drifted from their meaning, plus some leftover noise. The external-link branch spells out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the same line. One method ends with a misindented "};" where a plain closing brace belongs. The semicolon is a harmless empty declaration at class level, but it looks like a mismatched block and makes the structure harder to follow. The same kinds of noise exist elsewhere in the project. There are redundant (WebView) casts on findViewById, and reflection calls that wrap a single parameter type in new Class[]{...} instead of using varargs. Some Kotlin code names a MotionEvent m, a directory path imagePath, a JSON file tempXMLFile, and a stream `is` in backticks. I want to tidy those at the same time so the cleanup is consistent.

I'm choosing plain local renames over anything larger, such as extracting the override check into its own method or restructuring intializePSPDFKit. The goal is readability without touching control flow, and a pure rename is easy to review and carries almost no risk. I'll rename to viewOverride, context, pdfFile, file and fileUri. I'm leaving the misspelled method name intializePSPDFKit alone for now. Renaming a method is a wider change than renaming locals, and its callers would need a look first.

The main risk is missing a use. viewOverride has to be updated in the declaration, in the eligibility condition and in the Class.forName call. pdfFile has to be updated both in fromUri and in getCanonicalPath inside the try block that can throw IOException. file and fileUri have to carry through the exists check, the extension parsing and FileProvider.getUriForFile. The compiler will flag any stragglers since every old name disappears. Shadowing is the one thing to watch, for example a new name colliding with a field or another local in the same scope. context already appears as a parameter name elsewhere in the class, but inside getOutputFile the only Context is the parameter, so there is no clash.

The string keys and values must stay byte-for-byte the same, including "filePath", "flag", "contentFileId", "converted_pdfs" and the ".fileProvider" authority suffix. In the reflection calls, boolean.class is the same object as Boolean.TYPE, so method lookup is unchanged. Passing true directly autoboxes just as Boolean.valueOf(true) did. In the Kotlin file, renaming a lambda parameter or a private helper's argument doesn't change behaviour. convertStreamToString is public, though, so any named-argument callers would need checking.

Since behaviour should not change, the tests I'd rely on are the existing ones around opening content. An override must still route to its target class only when the phone or tablet flag matches. An external link must still go to ACTION_VIEW only when openExternal parses as true. Flag 2 must still put the path and flag extras. A missing local file must still not produce a share intent. A successful build plus those passing would confirm the cleanup is neutral.